The IM push client cannot be restarted cleanly after it has been closed. Once close() shuts the worker pool down, calling open() again does nothing useful, because it only sets up the reconnect, message queue and heartbeat workers the first time. The old workers also keep looping after shutdown. Messages taken from the outgoing queue while the socket is not open are lost. Reconnection can also race, with more than one connection being set up at once. Opening after a close should start the push service fresh, no queued message should be lost, and only one connection should ever be maintained.

Right now open() starts the three background tasks (reconnect monitor, message queue sender, ping sender) only when executorService is null. After close() the executor is probably shut down but not nulled, so a later open() goes down the reconnect-only branch and submits to a dead pool. I'm changing the guard to also accept a shut-down executor, so a fresh pool of 3 threads is created. Each of the three loops is an unconditional for(;;), so workers from an old pool would keep spinning. I'm adding an isShutdown() check at the top of each iteration so they return. This is cooperative: a thread blocked in messageQueue.take() or sleeping only notices on its next pass. I still need to check that close() interrupts them (shutdownNow) or that this delay is acceptable.

In MonitorMessageQueue the sender takes a message and, if wsc isn't usable, just sleeps, so the message is dropped. I'm pushing it back with offerFirst so it is retried first and keeps its order. One side effect is that the loop then takes the same message again after the sleep, which is the retry I want. PING messages may pile up at the front while offline, since SendPingMsg only adds a ping when the socket is OPEN. That should stay rare.

initWSC() can be reached from the reconnect monitor and probably from open(). Two threads could each see wsc as null and build separate clients, which defeats the method's own comment about keeping a single connection. I'm making it synchronized, and making wsc volatile so the other threads see the new reference without each taking a lock on every read. Tests should cover these cases: open, close, open again starts new workers and connects. Old workers exit after shutdown. A message enqueued while disconnected is delivered after reconnect. Concurrent initWSC calls produce one client.